The shared string-lookup helper in CommonUtils has an unclear numbered name, getString3, and screens across the app call it everywhere: the report screen, room menu, room invite, shop, roll machine and more. The name says nothing about what the method does beyond fetching a string, and it makes people wonder whether a getString1 or getString2 with different behaviour exists. We want every caller to use the plain, conventional name, CommonUtils.getString, for the same lookup. Nothing a user sees should change: all toasts, counters, menu titles and dialog titles keep their current text.

In ReportPerActivity, every lookup through CommonUtils goes via getString3 with a numeric resource id. These calls cover the toolbar submit menu title, the upload-failure toast formatted with a flag, the album count toast, the bottom dialog title, and the character counter. The counter is formatted with 500 at first, stays at 500 when the text is null or empty, and otherwise shows 500 minus content.length(). The other screens do the same thing with R.string ids or numeric ids: RoomMenuBlock uses it for menu item titles, ShopRollFragment for the server error and permanent-expiry text, RoomInviteBlock for WeChat, invite-error, age and active-time text, and RollMachinePurActivity for help, error and broadcast strings.

Nothing here is broken at runtime. The problem is the name. A numeric suffix suggests there are variants to choose between, so anyone reading a call site has to open CommonUtils to confirm it is just a resource lookup. I want the helper to carry the ordinary name and every call site to use it, so the code reads the way Android developers expect.

I could add getString as a thin alias and leave getString3 in place. I'd rather not. It leaves two entry points for one job, new code would keep picking up the old name, and the rename is purely mechanical at each caller. So I rename the helper in CommonUtils and update all call sites in the same change, including the files beyond those I've listed. Before renaming, I need to check whether CommonUtils already has a getString with a conflicting signature, because an overload clash would either fail to compile or silently pick a different method.

One thing to keep clear: ReportPerActivity also calls the Activity's own getString for the bottom-dialog list items, next to the CommonUtils call for the dialog title. After the rename, the two look alike, but the static call is always qualified with CommonUtils, so there is no ambiguity. I'll leave the unqualified Activity calls alone. The String.format calls keep the same resource ids and arguments, so each placeholder still receives the same value: count, code, flag, age, the remaining character count, and so on.

Verification is mostly that the project compiles with no remaining references to getString3 anywhere. A small test could pin down that CommonUtils.getString returns the same text as a direct resource lookup for a known id. It is also worth checking that the report counter still shows the formatted 500 on an empty field and 500 minus the length after typing, and that the submit menu is still disabled until there is content.